The two build paths in ChildrenTagHandler are hard to follow because their locals have throwaway names. The built Attribute is `x`, the value taken from each list cell is `y`, and there are `x2`, `cell2` and `ctx` as well. Anyone changing how children or labels get attached has to trace every variable back to where it is set. I want these locals renamed after what they hold so the handler reads clearly. This is only about readability: behaviour, exception messages and the set of values that are accepted, ignored or rejected must not change.

Both methods do the same job in slightly different ways. The first one reads a "children" slot into a Pair list. It creates an Attribute through ObjectTypes.create(label, reader) and sets its registry. Then it walks the list, throws a ClassCastException with the message "… is not of type UIComponent." for any car value that is not a UiComponent, and adds each child through the Container from asContainer. buildWithChildren instead evaluates the head into an attribute list and wraps it in an AttributeReader2. It creates the instance the same way, then evaluates each remaining cell. A UiComponent result becomes a child, a String becomes the label, and anything else is dropped. Both return a JavaObject wrapping the instance.

The problem is only naming. `x` sits next to `x2`, and `cell` next to `cell2`. `x2` is not a second Attribute but an evaluated argument, and `cell2` is not a cell being walked but the list of attributes. Those are exactly the mismatches that make a reader guess wrong. I'll use `instance` for the created Attribute in both methods, `item` for each value taken from a list cell, `container` for the casted Attribute, `arg` for each evaluated Datum, and `attributeList` for the parsed head.

I could also restructure the code, for example by lifting the assignment out of the instanceof condition or merging the two loops. I'm deliberately not doing that. Assignment inside the condition is awkward, but moving it risks subtle changes for no gain. The two methods also differ in how they treat strings and non-components: one throws, the other ignores or sets the label. Merging them would blur that difference. A pure rename keeps the review trivial. I still need to check that the new names don't shadow any fields or parameters: `instance`, `item`, `container`, `arg` and `attributeList` must not clash with anything in BuiltinBase or in this class. `cell` and `reader` keep their names.

Nothing outside these locals changes, so callers are unaffected. The existing tests should keep passing unchanged. If coverage is thin, they should pin down four things: the exact ClassCastException message when a non-UiComponent appears in the children list, that a String argument sets the label, that other non-component values are silently skipped, and that components are added as children in order.